When two programme reminders are showing at once, the action buttons on the older notification stop doing what they say. Tapping Watch, Catch Up or Record on the earlier reminder acts on the newest programme instead, because each new reminder overwrites the previous one's button payloads. Each reminder's buttons should stay tied to their own programme for as long as that notification is shown. Separately, a programme with no name currently breaks the building of the notification text. An empty notes field should be used instead.

Right now the receiver builds three action PendingIntents for every reminder with fixed request codes 1000, 1001 and 1002, all with FLAG_UPDATE_CURRENT. The existing comment says this is on purpose, so that the extras are rewritten for each new reminder. The side effect is that PendingIntent identity comes down to request code plus intent filter equality, and extras don't count. So a second reminder's Watch intent matches the first one's, and updating it swaps in the new EPG payload. The older notification's buttons then point at the newer programme. The record broadcast has the same problem: its action string is constant and only the my_content_tag extra differs.

The fix is to give each reminder its own request codes. I'll draw one random int per reminder as a base and use base, base+1 and base+2 for watch, catch-up and record. The three actions still need distinct codes from one another. That matters most for the two activity intents, because both come from createHarrowIntent and may well compare equal apart from extras. An alternative would be to derive codes from the EPG id or the notification id. That would probably be more deterministic, but I'm not sure an id is unique or fits in an int, and a random base avoids needing to know. Overflow at Integer.MAX_VALUE just wraps to negative values, which is fine for request codes. A collision between two random bases is possible but very unlikely. I'll rewrite the comment so it no longer describes the overwriting as the goal.

While I'm here, epg.getName() goes straight into String.replace. A null name makes replace throw a NullPointerException, so the notification never gets posted. Substituting an empty string keeps the ${notes} placeholder from leaking into the text and lets the reminder post. Random needs to be imported if it isn't already. I should also check whether anything else depends on the old fixed codes, for example code that cancels those PendingIntents by recreating them with 1000–1002. If so, that code would stop matching and needs a look.

A test should post two reminders for different programmes and confirm that each notification's actions still carry their own EPG payload. It should also confirm that the three actions inside one notification have distinct request codes. Another case should cover a programme with a null name and check that the text is built with an empty notes substitution and no exception.